The interface in the mapping package is called AdEventMapper, but all it does is turn bytes into other bytes under an algorithm identifier, for example to wrap or unwrap key material. The name misleads anyone reading the code. It should be renamed to describe what it does, and every place that refers to it updated so the project still builds.

The interface's only method is processBytes(AlgorithmIdentifier, int, byte[]), and its doc comment describes byte transformation. Nothing about it relates to ad events, so the old name is simply wrong. I am renaming it to ByteTransformer. This is a pure rename with no change in behaviour. Keeping the old name as a deprecated alias is not worth it when every reference can be updated at once.

In this Runnable, case 21 casts O0OOO to the interface, reads its static sdkHandle, calls process(), and uses the class literal in both the CrashReporter.isCrashing guard and handleThrowable. All of these references need the new type. I keep the local variable name adEventMapper so the edit stays small, and update the comment that names the type. The "this$0" string stays as it is. The method names process and sdkHandle, as used here, do not obviously match the interface's visible declaration, which probably deserves a look, but I do not change it. MediaThumbnailLoader's field and constructor parameter also need retyping, and the remaining imports need a sweep. The compiler serves as the check here. No new behavioural test is needed beyond making sure existing tests still pass.